DeferredAction builds its "maximum float on both axes" offset by calling a bit-packing helper on MenuScreens, an unrelated menu UI class. That couples deferred actions to menu code and duplicates Compose's own Offset construction. It should use the standard Offset factory, and MenuScreens should stop carrying the helper.

Right now, the second branch of DeferredAction gets its offset from MenuScreens.i(Float.MAX_VALUE, Float.MAX_VALUE). That helper shifts the raw int bits of x into the high 32 bits of a long and masks y's raw bits into the low 32. It then passes the long to handler.b, calls handler.c(), and launches the D1.h_2 and D1.j_2 coroutines with the offset that b returns. I'll replace that call with androidx.compose.ui.geometry.OffsetKt.Offset and delete i from MenuScreens, dropping the menu.MenuScreens import here.

The one risk is the bit layout. I still need to confirm that Compose's Offset packs x high and y low exactly as i does. Float.MAX_VALUE is finite and not NaN, so the difference between raw and canonical bits does not matter for this call. Other callers of MenuScreens.i probably exist, and each has to move to Offset before i goes away. A test should check that the value handed to handler.b equals Offset(Float.MAX_VALUE, Float.MAX_VALUE) and that both axes read back as Float.MAX_VALUE. It should also check that c() still runs before both coroutines start, and that both coroutines receive the same offset.